The downloader's start/stop state is shared between the caller's thread and the background download thread without any coordination. Calling start while a run is finishing, or checking whether downloads are running, can misbehave. Starting, stopping and checking status should work reliably across threads.

Right now `start()` checks `mDownloadThread == null`, clears `mStopThread` and creates a new thread. At the end of its loop the worker sets `mDownloadThread` back to null. Both fields are plain fields that two threads write, and the running check reads them as `!mStopThread && mDownloadThread != null`. The worker may never see a stop request. Two callers of `start()` can both see null and start two workers. The worker's reset to null can also race with a `start()` that is in progress and wipe out the new thread's reference.

I'm marking both fields `volatile` so that the running check and the worker loop see current values. I'm also making `start()` synchronized on the instance, and doing the worker's final null assignment inside a `synchronized (WgetDownloader.this)` block. That way the check-then-create in `start()` and the reset are exclusive. I'm choosing a plain monitor over atomics because the check and the assignment have to be one unit, and the lock covers that with little code. The queue access probably still needs its own look. A test should call `start()` from several threads and assert that only one worker runs. It should also check that a stop request is seen by the worker.